The code that reads a stream to its end as UTF-8 text exists twice: once inline in FileService.readFromSDCard and once as a private helper in AsyncHttpConnection. The two copies should become one shared piece, so a fix or change to the reading only has to be made once.

Today readFromSDCard opens a FileInputStream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8. AsyncHttpConnection has a private static read doing exactly the same for the response or error stream. I'll move that loop into a public static method on FileService that takes any InputStream, throws IOException, and closes the stream. readFromSDCard then just wraps the file stream and keeps returning null on IOException. I prefer this to having FileService call into the HTTP class, because reading a stream is more a file-utility concern than a networking one.

AsyncHttpConnection drops its private copy and its ByteArrayOutputStream import and calls FileService.read. Its null-stream check stays at the call site. Behaviour is unchanged. As before, the stream isn't closed if read throws partway through. A test should pin that readFromSDCard still returns the file text or null, and that HTTP bodies, including error bodies, still come through as UTF-8.